The recite screen has two problems. It can crash when the current daily data has no final sense data. Also, when a user moves from one task to the next within a session, the time and focus-sense counts reported per task are wrong. Each task's sync should report only that task's time, and the focus count should keep adding up across tasks instead of being overwritten.

In the sense-data setup, `originSenseData.clone()` runs before the null check on `originSenseData`. If `getFinalSenseData()` returns null, that throws a NullPointerException before the early return can happen. I'll move the clone after the null check. The existing null check on `backUpSenseData` stays as a guard for a failed clone.

In the task transition, `syncUserAnswerResultToDbAndServer` gets `totalTime`, which is the whole session's elapsed time. `preTaskTime` is already recorded right after the call but never used there, so every later task gets charged for all earlier tasks too. Passing `totalTime - preTaskTime` sends only the current task's share. Likewise, `focusSenseNum` is reassigned to the current task's delta from `lastFinishNum`, which throws away earlier tasks. I'll add the delta to the running value instead. I still need to check that `preTaskTime` and `focusSenseNum` start at zero per session, and how `lastFinishNum` is reset, so the deltas don't double-count. A test should run through two or more task transitions and check the per-task time passed to the sync, plus the cumulative focus count.